The multipart helper in the shared test base class hand-builds its picture upload body with the delimiter "i5". That string is cryptic, and anyone reading or debugging a test request cannot tell it is the boundary. The body and its Content-Type header should use a self-describing boundary so the test plumbing stays readable.

Today the request helper in AppTestCase builds a multipart/form-data body by hand when a picture is passed. It writes an opening delimiter line, a Content-Disposition header for the "picture" field with filename "b.png", the PNG bytes from Bitmap.compress, and a closing delimiter. It then sets the Content-Type header with a matching boundary parameter. The token "i5" does the job but means nothing to a reader, so I want to replace it with the plain word "boundary". I could pull the value into a constant, but the token is used only inside this one method, so a literal keeps the helper simple.

The one real risk is a mismatch. The opening "--" line, the closing "--...--" line and the header's boundary= value all have to change together, or the server will not find the part. I also want to make sure "boundary" cannot turn up inside the PNG bytes in a way that breaks parsing. Probably it cannot matter here, because a delimiter only counts when it sits at the start of a line after CRLF. The existing picture-upload tests should keep passing without changes, and that shows the body is still well formed.